The dayview interfaces carry names that describe their old role ("mediator", "header fragment interaction interface") instead of what they do. This makes the multicity header and common header fragments hard to read. The callback contract between the multicity header fragment and its parent should be named for what it handles, which is clicks on multicity legs. Behaviour must not change.

Right now MulticityHeaderFragment imports MulticityHeaderFragmentInteractionInterface from the fragment package. It declares interactionListener as a lateinit of that type. In setup it assigns parentFragment to it only if the parent implements that interface. The name ties the contract to this one fragment, not to what it does. The companion rename in DayViewHeaderCommonFragment (onCancelled, getSortFilter, getExpandable) is moving toward role-based names. So I am pointing this fragment at MulticityLegsClickListener in the view package. The type of the is-check, the cast and the property declaration all change together. I keep the conditional assignment as it is, with its comment. Callbacks still throw UninitializedPropertyAccessException if the parent does not implement the listener. Fixing that is a separate concern, and I am not changing behaviour here.

The parent fragment that hosts this one probably needs to implement the renamed interface. If it does not, the is-check quietly fails and taps on legs crash. I need to check which parent declares the old interface and update its supertype and imports. A test should pin down that a parent implementing MulticityLegsClickListener gets leg-click callbacks routed through interactionListener.